The benefit detail image viewer talks to its photo zoom helper through single-letter methods such as e(), k(), g(), d() and f(). From those names alone nobody can tell which call sets the maximum zoom, which refreshes after a new bitmap, which reads the current scale, and which read the lower and upper scale bounds. The zoom-button comment even has to refer to "d() and f()". The viewer should keep behaving exactly as it does now but read clearly, using the attacher's descriptive API. That keeps the zoom clamping easy to review and maintain.

Right now initPhotoViewAttacher builds a PhotoViewAttacher on the view, calls e(4.f), and sets FIT_CENTER scaling. After the loaded bitmap is put into binding.imageViewer, the code calls k() and then shows the zoom buttons. The zoom handler works out nResult as (g() * 10 + nRate) / 10. It clamps that value inclusively against d() at the low end and f() at the high end, then passes it to setScale with a pivot and animation. Going by how each call is used, e probably sets the maximum scale, k refreshes the attacher once the drawable changes, g reads the current scale, and d and f read the minimum and maximum scale.

I am swapping each cryptic call for its named counterpart: setMaximumScale, update, getScale, getMinimumScale and getMaximumScale. I am also rewording the comment so it talks about the minimum and maximum scale. I keep the arithmetic, the inclusive <= and >= comparisons and the pivot logic exactly as they are, so the behaviour should not change. I don't add a wrapper around the old names, because that would only hide the meaning in one more place.

The attacher class has to actually expose these named methods. Other files change alongside this one, and I still need to check that the library version or dependency they bring in provides them with matching semantics. A test should pin down three things: repeated zoom-in stops at 4.0, repeated zoom-out stops at the minimum scale, and the zoom buttons still appear only after an image loads.